When changing the auto-renewal setting on a lock record's detail page, a failed server update still leaves the switch in the position the user chose. The page then shows a setting that was never saved. On failure, the switch should return to its previous state without sending another request.

Today the renewal update callback parses the response. When "Code" is 200 it shows the success toast. For any other code it only toasts "Msg", and the comment says so plainly: nothing reloads and the switch stays where the user put it.

Reloading the whole record is heavier than needed. Calling a normal setter on mBind.renewalSwitchBtn would probably trigger its change listener and send the update again. So in the non-200 branch I flip the switch back with toggleNoEvent, right after the error toast, and update the comment to match. The success path stays as it is.

Separately, unlockDialog should be declared as CommonDialog.Builder, matching what its builder chain yields. How it is shown later still needs a look.

A test should feed a non-200 response and check two things: the switch reverts, and no second request goes out. It should also check that a 200 response leaves the switch as the user set it.